The search page's tag loading in DtkSearchPresenterImpl repeats itself. loadTagData fetches hot words from "/hot_words" and categories from "/categories" through two nearly identical anonymous callbacks. Each callback collects the entries' names and shows them as tags in a list layout and a tag flow layout. The two blocks differ only in the path, the entry type, how a name is read, and which pair of layouts receives the tags. I want that shared behaviour expressed once, so that adding another tag source or changing how tags load means editing one place. What users see should not change at all.

Right now loadTagData makes two ShopApi.get calls. Each passes a TypeToken for a list of its entry type, Goods_Search_Hot_New or Today_Classify. Each has its own ShopApi.Callback whose onSuccess builds an ArrayList of names by calling getName on every entry, then calls showTags with the matching pair of views. For hot words that pair is getHotListLayout and getHotTagLayout. For categories it is getCategoryListLayout and getCategoryTagLayout. Both onError bodies are empty. Nothing except the varying inputs differs between the two blocks.

I'll pull the shared body into one private generic method. It takes the path, the reflective Type, a way to read a name from an entry, the list View and the TagFlowLayout. Inside it, a single anonymous ShopApi.Callback over List<T> does the name collection and the showTags call. To read names I'm adding a small private interface, Namer, with one method. Goods_Search_Hot_New::getName and Today_Classify::getName fit it as method references. I'm choosing this over java.util.function.Function because Function may not be available at the project's Android API level, and a local interface avoids that question. Method references already need Java 8 language support. I should confirm the build has it, though desugaring probably covers it. The Type still has to be built from a concrete TypeToken at each call site, because erasure means the generic method can't build it from T. That is why Type is passed in, which needs an import of java.lang.reflect.Type. I'll give the type argument explicitly at each call to keep inference unambiguous.

Behaviour should be identical. The same paths are requested in the same order, the same layouts receive the tags, and errors are still swallowed silently. A null response list would still throw in the loop, just as it does today. I'm not changing that here. The view arguments are captured as final parameters, which matches evaluating the view getters up front, where before they were read inside onSuccess. If those getters return stable views, nothing differs.

A test should stub ShopApi responses for both paths. It should then check that showTags receives the hot-word names with the hot layouts and the category names with the category layouts, in entry order. It should also check that an error callback leaves both layouts untouched.